In the document list, file icons are chosen by exact, case-sensitive suffix matching. Files like "Report.PDF" or "Budget.DOCX" get the generic "other" icon, and ".xlsx" spreadsheets never get the Excel icon. Icon selection should ignore the case of the extension, and ".xlsx" files should show the Excel icon like ".xls" files do.

In DocViewAdapter, the binding code tests item.path with endsWith against lowercase literals. It first checks for ".docx" and ".doc", and anything else goes into a branch that picks iconRes. There, ".xls" maps to ic_excel, ".pdf" maps to ic_pdf, and anything that is not ".ppt" or ".pptx" maps to ic_other. Because endsWith is exact, uppercase or mixed-case extensions fall through to ic_other, and ".xlsx" has no case of its own. An existing comment even records this as known behaviour. I plan to lowercase the path once with toLowerCase(Locale.ROOT) and run every suffix check against that. Using Locale.ROOT avoids locale-specific case mapping, such as the Turkish dotless i. I will also add ".xlsx" to the Excel condition and replace the old comment.

Only icon selection changes. I keep item.path itself unchanged, so anything later in the method that uses the path still gets the original string. A test should check that ".PDF", ".Docx", ".XLS" and ".xlsx" paths get the matching icons, and that unknown extensions still get ic_other.